The tests have two overlapping helper classes. TestServer starts the stub server on a free loopback port and points the app's base URLs at it. SessionTestSupport holds everything else: the server handle, stored-session access, user registration and login, and a polling wait. Every test has to know which helper owns which piece, and code reaches the server by two different routes. I want one place that test code goes to for the server, registered users, the stored session and waiting on background work. AuthRepositoryTest, ShellTest and SessionScreensTest should read the same way, with no change in what they check.

Right now AuthRepositoryTest brings up the server in setUp by calling SessionTestSupport.server(). Later it reaches the running instance through the static field SessionTestSupport.server to expire access tokens and count requests to "/api/app/auth/refresh". It creates users with SessionTestSupport.newUser and SessionTestSupport.loginIntoSession, and it statically imports session() and await from SessionTestSupport. ShellTest and SessionScreensTest follow the same pattern. Meanwhile TestServer already owns the StubServer instance and has a polling helper built on BooleanSupplier. So there are two owners of the same server, and keeping that split makes it easy for them to drift apart.

I'm folding the session helpers into TestServer. That covers session() on the "AuthSession" preferences, a unique user-name generator, registration of acme users over HTTP against get().apiUrl(), and the login helpers. Every call site then goes through TestServer.get(). I could keep a public static server field on TestServer and leave the call sites almost unchanged, but get() already starts the server on first use. Going through it means no test can read a null field just because setUp happened to run in a different order. So setUp calls TestServer.get() where it used to call SessionTestSupport.server(), and the direct field reads become get() calls.

The wait helper gets the name waitFor instead of await. A static import of await sits awkwardly next to Object's wait methods and concurrency APIs, and waitFor says what it does. I'm matching on behaviour only. Callers pass a BooleanSupplier and, as far as I can tell, the method throws InterruptedException as before, since awaitToast still declares it. That needs confirming against TestServer's existing waitFor.

Beyond these three test classes, any other test that still imports SessionTestSupport has to be found and moved over. Once nothing refers to SessionTestSupport, I'll delete it. LauncherActivityTest.started stays where it is. This is a pure refactor, so the test bodies are the specification. The refresh test must still see exactly one extra refresh request and a rotated refresh token. A refused refresh must still produce "Session expired. Please log in again." and a null refresh_token. The release check must still ask only once per process. The whole suite should pass unchanged, and users registered in one test must not collide with those from another.